When I list a user's shopping cart names through an XDUser that is not the connection's own user, I get another user's carts instead. Creating a cart for that user can also land under the wrong account. Cart names and new carts should always belong to the user the XDUser object represents.

In XDUserImp, getXDShoppingCartNames and cart creation call the connection's shopping cart service straight away. They never tell the service which user is meant. The service probably keeps a current user that defaults to whoever logged in, so an XDUserImp built for "jsmith" on another connection ends up reading or writing the logged-in user's carts. The simplest fix is to call setCurrentUser with _userInfo.getName() right before each service call, so every request says which user it is for. Giving each user its own service instance would also work, but the connection shares a single one. One risk needs a look: setting the current user leaves it changed for any later call that relies on the default.

The existing test in XDShoppingCartItemSetImpTest already checks getXDShoppingCart("Spares") for jsmith through the other connection, and checks that the other connection's own user has no such cart. I'll extend it to cover names too. "Spares" should appear in jsmith's getXDShoppingCartNames and should not appear in the list for other.getXDUser().